A busy-wait loop in FriendMediaPlayerPage blocks the calling thread for about 103 seconds. An interrupt only gets printed, and the loop keeps going. The thread should stop waiting as soon as it is interrupted, and the interrupt should stay visible to callers so that cancellation and shutdown work.

Right now the loop steps j from l toward l2 = l + 1028556 in increments of 100. Each pass sleeps 10 ms, which gives roughly 10286 passes and about 103 seconds of blocking. When Thread.sleep throws InterruptedException, the catch prints the stack trace and continues. That swallows the interrupt: the thread's interrupt flag is cleared by the throw and never restored. So nobody can cut the wait short, and code further up the stack never learns an interrupt happened.

I'm keeping the printStackTrace. In the catch I'll re-assert the flag with Thread.currentThread().interrupt() and then break out of the loop. Restoring the flag and then continuing would be worse: the next sleep would throw again immediately, so the loop would spin through every remaining pass. The code after the loop still runs. It depends only on the fixed span, so the "Short duration" outcome stays the same. I'll also update the comment above the loop to match. A test should interrupt the thread mid-wait, then check that the method returns promptly and that the thread is still interrupted.